The recording screen code carries needless clutter: a cast on a value that is probably already an int, throwaway local variables for the saved username and password, and a flag variable in the existence check that only ever feeds a return. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In RecordingFragment, the seek bar maximum is set with an explicit (int) cast on RecordingFragmentListViewAdapter.singleAudioDuration minus 500. That field is probably already an int, so the cast adds nothing, but I should confirm its declared type before dropping it. onResume reads "UserPrefe" and "passPrefe" from the "prefs" SharedPreferences into temporaries and then copies them into UserName and Password. checkExistence sets a boolean exists and returns it right away. I'll assign the preference values straight to the fields and have the loop return true on the first matching getNameId(), falling back to false. I'm keeping the for-each loop rather than reworking how existingRecordList is searched, because this is cleanup only.

The same tidying fits the other classes: the month-name temporaries and doDate in NewRecordingActivity, DatabaseAdapter's query wrappers, and the redundant casts in the list adapters. A test should confirm the seek bar max, the login credentials, and checkExistence for both matching and missing ids, including an empty list.